Resource references across the app go through hand-written alias holders such as AppResources and ResIds instead of the generated R classes. This adds a second name for every id and animation that has to be kept in sync, hides where a resource actually lives, and breaks silently if an alias drifts. In the base bottom-sheet dialog fragment, the slide-in animations passed to overridePendingTransition and the lookup of the bottom sheet container should refer to the real generated resources directly. The transition and the expand behaviour must stay the same.

Right now this fragment imports android.support.design.R, so a bare R in the file means the design library's R. That works for dialog.findViewById(R.id.design_bottom_sheet), the container BottomSheetDialog inflates content into and the one we cast to FrameLayout before expanding. The three startActivity and startActivityForResult overrides call overridePendingTransition with AppResources.AnimResources.anim_open_slide_enter and anim_open_slide_exit, which are aliases for the module's own animations. I want those to read R.anim.anim_open_slide_enter and R.anim.anim_open_slide_exit from the generated class.

The catch is the name clash. With the design R imported, R.anim would resolve against the support library, not our module. I could import our R under an alias, but the cleaner fix is to drop the design import and write android.support.design.R.id.design_bottom_sheet in full at its single use. That leaves bare R for the module's resources, as in the adapters and NtfCenterActivity, which now use R.id directly. I expect R.anim to resolve without an import because the fragment probably sits in the package the module's R is generated for. That still needs a look; if not, I add the import.

Besides the adapters and the activity, other code probably still references AppResources or ResIds and needs a search, along with whether the holders can go once they are unused. A test should check that starting an activity from the fragment still applies the open slide enter and exit animations, and that expanding still finds the design_bottom_sheet FrameLayout and does not hit the null path that logs and returns.